The activity code is cluttered with noise that hides intent. Almost every view lookup carries an explicit cast (to RelativeLayout, ImageView, TextView, Button) that the compiler can infer from the target type. A few variables are declared on one line and assigned on the next. Transparent colours are written as a bare 0. There is an empty if-branch whose only job is to reach the else. The aim is a pure readability cleanup across the activities: identical behaviour, less boilerplate, and code where the intent is obvious at a glance.

In SaveActivity today, every findViewById result is cast before assignment. That includes childLayout, frameImage, saveButton, wallpaperButton, folderButton, shareButton and homeButton, plus the title, doneButton and rejectButton lookups on the dialog. The dialog background is set with new ColorDrawable(0). The wallpaper branch declares Bitmap canvas on one line and assigns it from ImageUtils.fitToCanvas on the next. The folder-creation block tests wallpaperDir.mkdir() with an empty then-branch and logs the error in the else.

None of this is a bug. It is noise. findViewById on Activity and Dialog is generic in current SDKs, so the cast is redundant and the assignment target alone fixes the type. Dropping the casts probably depends on the compile SDK being recent enough to provide the generic signature. I should confirm that in the build configuration before relying on it, because on an older SDK these lines would stop compiling.

For the colour, 0 and Color.TRANSPARENT are the same int value, so using the constant changes nothing at runtime. It only names the intent and needs the android.graphics.Color import. The empty-branch pattern becomes a single negated check, if (!wallpaperDir.mkdir()), which keeps the log message and still calls mkdir exactly once. The split declaration of canvas folds into one line. I am deliberately not reworking the surrounding logic, such as the exists/mkdir sequence or the drawing-cache use, because this pass is meant to be behaviour-neutral.

One edge case matters. Where the target type is broader than the real view, inference picks the target type, not the concrete class. In GalleryImageSave, View view = (RelativeLayout) findViewById(...) becomes plain View, which is fine because only setDrawingCacheEnabled and getDrawingCache are called on it. Before dropping each cast I should check that the declared field type is one the code actually relies on. I also need to watch the places that wrap the call in extra parentheses, like homeButton = ((ImageView) findViewById(...)), so those parentheses go too. Typed lookups that reach a mismatched view still fail at runtime with a ClassCastException, as they do now, only at the assignment instead of the explicit cast.

The same sweep applies to the sibling activities so the codebase reads consistently. GalleryImageSave, GalleryImageActivity and CameraPreviewActivity get the cast removals, and CameraPreviewActivity gets flipper.setBackgroundColor(Color.TRANSPARENT) and a one-line Matrix declaration. In GalleryImageActivity, returning the literal "null" instead of new String("null") is equivalent for callers unless one compares by identity, which is worth a quick search. That file also renames the saveBitmapToFile parameters, and I should look at how the body actually uses them so the new names stay accurate. Further files in the project likely carry the same patterns and should be swept too.

For verification, the real guarantee is that everything compiles and behaves as before. A smoke test should open the save screen, confirm the frame image and buttons are wired, show the wallpaper dialog with its transparent background, and exercise folder creation when the directory is missing. That last step checks that the error log still fires only when mkdir fails.